The class that builds all the service URLs names its base-address constants with single letters. A and B are joined in front of nearly every bus-service request, and A2 is the host for the map requests. You can't tell from these names which is the server, which is the service path, or which host belongs to the map calls. The comments even have to refer to them as "A followed by B". I want the names to say what each part is, so the URL builders read clearly. Every URL produced must stay exactly the same.

Right now almost every bus-related builder, from getStationInfo and Query_StaByStationCode through getNewsPageUrl and getGoForecastInfo, starts with new StringBuffer(A).append(B). It then appends a method name and query parameters. A holds the server's scheme, host and port with a trailing slash. B holds the "BusService/" path segment. The two map builders, getMapBarPoiUrl and getMapBarRoutePlanUrl, concatenate A2 with a jsp path. getTaxiNumUrl uses neither and hardcodes its own host and "TaxiService/". getStaInfoUrl and getStaInfoTWOUrl also print A + B plus the query to standard output before building the same string. Nothing in the URLs is wrong. The problem is only that A, B and A2 carry no meaning, and the doc comment above them has to explain them.

I'll rename A to BUS_SERVER, B to BUS_SERVICE and A2 to MAP_SERVER. These names match how the constants are used: the bus server plus the bus service path, and the host behind the map calls. I'll leave A1 alone. It holds the same value as A2, but I can't confirm from its name what role it plays, and folding it into MAP_SERVER would quietly link two settings that may need to diverge. Whether A1 is used at all still needs a look, but that is a separate cleanup. I also considered pulling the repeated prefix into a helper method or a single combined constant. The code clearly invites that, since every builder repeats the same two appends. But it would change the shape of about thirty methods at once. Keeping this to a pure rename keeps the change easy to review and leaves the URL assembly visibly identical.

All three constants are private static final. That means no other class can reference them, and the rename can't break callers elsewhere. The compile-time inlining that sometimes makes renaming public constants risky doesn't apply here. Every use is inside this class: the StringBuffer constructors, the two System.out.println concatenations, and the two map methods that use plain string concatenation. I need to catch every one, including those println calls, which use + rather than append.

The comments matter as much as the code. The Javadoc above the constants currently says "A followed by B is the prefix", and I'll reword it in terms of BUS_SERVER and BUS_SERVICE. The inline comment in getTaxiNumUrl says it uses its own host "rather than A and B", and it needs the same update. Otherwise the comments would name identifiers that no longer exist. The other comments describe behaviour, such as null buffers becoming "Range=null", a null Index being sent as "null", RouteName being sent under RouteID, and items being numbered from 1. I'll leave those as they are, because none of that behaviour changes.

The edge cases are the same as before, because every string value stays identical. BUS_SERVER keeps the trailing slash and BUS_SERVICE keeps "BusService/" with its trailing slash, so the joins produce exactly the same paths. MAP_SERVER still ends in a slash before "decode/" and "bus/". The taxi URL doesn't touch any of these constants.

A test should pin down the outputs so that the rename is provably behaviour-neutral. For a fixed set of inputs, each builder should return the same full string it returns today. That includes getMapBarPoiUrl producing the "latlon=lon,lat;" form, getGoForecastInfo with zero and two items, and the getNearbyStatUrl family with a null buffer. Checking that getStaInfoUrl still prints the same line as it returns would also catch a slip in one of the println concatenations.